Web views should start from one shared settings baseline that keeps loaded pages away from local files and content-provider data. This web view still uses the old settings helper. It needs to move to that common baseline so all web views are configured the same way.

Right now the view gets its settings, hands them to WebSettingsHelper.configure, and then turns on setAllowFileAccess(true) and setAllowContentAccess(true). I am swapping the configure call for the shared entry point, whose apply method switches both file and content access off, and updating the import to match. Other web views probably still call WebSettingsHelper, so those callers need the same swap. Once none are left, the old helper can be deleted.

Order matters here. The two explicit true calls come after the baseline, so this view still ends up with both kinds of access enabled. That override needs a look to decide whether this view really needs it. A test should check that the shared apply leaves both flags false. A second test should read back the final effective values on a constructed view, so a change in call order can't slip through unnoticed.